The shared interface for fragments that host a progress dialog uses accessor names that read as the fragment's own dialog, and they probably collide with DialogFragment's own accessor in the bottom-sheet pass detail screen. The cart service's type and methods have also been renamed. Please rename the progress-dialog accessors so they clearly mean the progress dialog, and update every cart caller so the app builds and behaves as before.

Right now every DialogHost implementer exposes getDialog and setDialog that just read and write a stored AlertDialog field. In ShopDetailFragment, if no cart exists yet, it creates one through the ShopCartApi field on ApiServices with createShopCart. If no API is available, it falls back to Observable.error("api not found"), and the progress dialog is dismissed on both outcomes. The trouble is PassDetailFragment, which extends BottomSheetDialogFragment. There, getDialog very likely overrides the framework method covariantly, so the framework would get back the progress dialog instead of the sheet's own dialog. Adding renamed aliases next to the old names would not fix that, because the old name would still override the framework method. So the accessors need new names on the interface and in every implementer.

The cart service now goes by ShopCartAPI, with createCart and deleteItem. That means the import, the local variable types and the create call in this fragment must follow, along with the decrement and remove paths in ShopCartFragment. The "api not found" helper on BindingRegistry is also renamed. I still need to check the DialogHost interface itself and whatever shared helper shows and dismisses the progress dialog through these accessors. Tests should check three things: the pass detail sheet gets its real dialog back from the framework accessor; the progress dialog is still dismissed on success, on error and when the API is missing; and the cart creation and item removal calls still reach the renamed endpoints.